The feedback screen's code misspells "warning" as "waring" in both the warning text view field and the helper that shows warning messages, which makes the class harder to read and search. The success callback of the submit request also takes a raw response type and then copies it into a typed local, which produces an unchecked-conversion warning and adds noise. Please fix the spelling in the Java code and tighten the callback's parameter type. The screen must look and behave exactly as it does now.

Today the activity keeps the warning label in a field called `tvWaring` and shows messages through a private `setWaring(String)` helper. The helper updates and shows the label only when the activity is not destroyed and the field is non-null, and it always shows a toast. Validation in `onCommit` calls the helper when the text length is 5 or less, when it is over 150, and when the text equals the last saved submission. The network callback calls it for success, a non-200 code, and errors.

The misspelling is purely cosmetic, but it appears in every place that touches the warning, so anyone searching for "warning" will not find these identifiers. I am renaming the field to `tvWarning` and the method to `setWarning`. Both are private to this activity, or at least package-level fields used inside it. Because no other code files are changing, I am assuming nothing outside this class refers to `tvWaring`. That is worth a quick project-wide search before I finish, since a package-private field could in principle be touched from elsewhere.

The layout id `R.id.tv_feedback_waring` has the same spelling problem. I am deliberately leaving it alone. Renaming it would mean editing the layout XML and any other place that references the id, and that goes beyond this Java-only cleanup. So `findViewById(R.id.tv_feedback_waring)` stays as it is, and only the Java identifier it is assigned to changes. A later change can fix the resource name across layouts.

In `onSuccess`, the parameter is currently the raw `BaseBookResp`, and the first line assigns it to a `BaseBookResp<Object> respBean` local. That unchecked assignment exists only to get a typed reference. I will declare the parameter as `BaseBookResp<Object> respBean` directly and drop the local. For this to still be a valid `@Override`, the anonymous callback's type argument has to be `BaseBookResp<Object>`. I need to check its declaration a few lines above. If it is declared with the raw type, the typed parameter would not override, and the generic argument there would need fixing as well. The body keeps using `respBean.getCode()` unchanged.

No behaviour should change. The messages passed to the helper are the same strings, with the same `StringUtils.convertCC` conversion. The success branch still sets the label colour to `Color.DKGRAY` and saves the text under `SHARED_SAVE_FEEDBACK_COMMIT` only when the code is 200. The label still starts out invisible in `formatText`. One edge case keeps its current behaviour: length is checked before trimming, so the trimmed text that gets sent can be shorter than 6 characters. That is out of scope here.

A test should confirm the refactor is neutral. Text of 5 characters shows the "too few" warning and 151 characters shows the "too many" warning. Resubmitting the last successfully saved text shows the thank-you message without a request. A 200 response makes the label visible with the success text in dark gray and stores the text. A non-200 response or an error shows the failure message and leaves the stored value as it was. Compilation itself verifies the `onSuccess` override after the parameter type change.